The Room database implementation class is cluttered with explicit casts to Callback when it iterates over mCallbacks in onDestructiveMigration, onCreate and onOpen. The casts add noise and lint warnings. The callback loops should read cleanly with identical behaviour, in step with similar cleanup elsewhere.

In MoodleAppDatabase_Impl, each of the three hooks (onDestructiveMigration, onCreate, onOpen) loops over mCallbacks by index. It casts every element to Callback before it dispatches. The list is probably already typed to hold Callback instances, so get(_i) returns that type and the cast is redundant. Removing it changes nothing at runtime, because the same method is called on the same object. I keep the indexed loop and the size caching as they are rather than switching to an enhanced for loop. That keeps the edit minimal and leaves iteration order and semantics untouched. The one thing I need to confirm is the declared element type of mCallbacks. If it is a raw List, the call without a cast would not compile.

The same redundant-cast cleanup goes into other classes too. That covers the SSLSocketFactory assignment in NotificationReceiver, the double cast through Object in WelcomePresenterImpl, and the nested ViewGroup cast in ChangeUsernameActivity. No new tests are needed. A successful build, plus the existing database open and creation paths still firing their callbacks, is enough to confirm behaviour is unchanged.